On the "more circles" screen, scrolling the pinned right-hand list is meant to keep the left-hand section list showing the matching section. Right now the left list jumps back to its top whenever the highlighted section sits at its first or last visible row. Reaching the bottom of the right list also fails to move the left list. The left list should follow the current section, including at the end.

In the onScroll callback of pinnedListView, when currentSection differs from lastSection, I refresh the adapter. If the section lands on the left list's last or first visible position, I call leftListview.setSelection(offset). But offset is declared alongside lastSection and currentSection and never reassigned, so it stays 0. Whenever the highlighted section reaches an edge of the left list, the list snaps back to the first row instead of showing that section. I will select currentSection directly and drop the dead offset field. Keeping offset and updating it would only duplicate currentSection.

The end-of-list check compares firstVisibleItem+visibleItemCount against totalItemCount-1. When the last item is visible, that sum equals totalItemCount, so the check misses the true end. It probably fires one row early instead. I will compare against totalItemCount. The hard-coded setSelection(130) stays as is. A test should scroll the right list so the section crosses an edge of the left list, and then to the very bottom.